Popup configuration in the app is built from `PopupOptions` classes imported from several unrelated packages: `popup`, `d1`, `options`, `popupconfig`. Dialogs such as the room DIY background detail dialog should configure themselves through the XPopup library's own `PopupInfo`. Then every popup shares one consistent configuration type.

Right now `RoomDiyBackgroundDetailDialog.show` builds a `popup.PopupOptions`, sets `hasStatusBar = true`, and passes it to the dialog. That setting pairs with the vLine spacer set in onCreate. Other popups do the same thing with `PopupOptions` pulled from different packages. `RoomThemeChangePopup` even assigns a field named `a` and calls `s()`, which is unclear. The fix is to import `com.lxj.xpopup.core.PopupInfo` and construct it in place of `PopupOptions`. `hasStatusBar` should carry over unchanged. I'm not introducing an adapter type, because the popups already expect the library's `popupInfo` shape.

The rename has to reach every caller, including the Java `TouchHandler` and the other dialogs. Property names mostly match. The exception is the drag flag: `isDragDismiss` becomes `enableDrag` in `CoHostSettingPopup`. Once no users remain, the old `PopupOptions` classes probably need a look, to see whether they can go. A check should confirm that this dialog still shows with the status bar and spacer laid out as before.